The paging view misbehaves in three situations. Reparenting its initial children into the page container skips some of them. Removing every page still triggers a scroll. A cancelled touch gesture leaves the view stuck partway between pages. All three should behave correctly and reliably.

The reparenting loop walks children by index and calls removeView on each one other than pageContainer and indicatorLayout before adding it to pageContainer. Every removal shifts the remaining children down by one slot. Because the index still advances, the child that slides into the current slot gets skipped, and the loop's stored count cc is too high. I'll step both i and cc back after each move. I prefer that to rewriting the loop in reverse because it keeps the pages in order. A test should start with several initial children and confirm that every one ends up in the container in its original order.

After pages are removed, the clamp calls scrollToPage(getChildCount()-1). With zero pages and currentPage at 0, that passes -1 on every removal. The comment says scrollToPage clamps to 0 anyway, so requiring currentPage > 0 skips a pointless scroll. I should still check whether it causes side effects. Separately, ACTION_CANCEL currently gets no handling, so no snap happens. Treating it like ACTION_UP runs the velocity and snapping code, so the view settles onto a page.